The messages screen calls its progress HUD, HTTP client and response through single-letter method names such as progressHud.a(), OkHttpUtils.d().a(...).a().b(...) and response.f().e(). Nobody can tell what these do, and they do not line up with the readable library calls the rest of the app is moving to, so the screen is hard to maintain and likely won't build. I want it to use the real, readable API names while behaving exactly as it does now: same loading indicator, same request, same error toast and same list rendering.

Right now the screen sets up a KProgressHUD through a chain of overloaded single-letter calls. It is a(Style), then b(String), then a(boolean), a(int) and a(float). Loading calls progressHud.a() to show and progressHud.b() to dismiss. The request is OkHttpUtils.d().a(url).a().b(callback), and the body is read with response.f().e() before Gson parses it into GetSystemMessageResp. I can't tell what any of these names mean from reading them, and they probably don't match the public API of the libraries we compile against. The sibling screens for registration, password and details are getting the same treatment, so this file should match them.

The main risk is getting the mapping wrong, because the a() overloads differ only by argument type. The boolean goes to setCancellable, the int 2 to setAnimationSpeed and the float 0.5 to setDimAmount. The string goes to setDetailsLabel, not setLabel, which keeps the same text position the other screens use. The no-argument a() and b() on the HUD become show() and dismiss(). The HTTP chain becomes post().url(...).build().execute(...), and the body read becomes body().string(). I am keeping the URL, the Gson parsing, the "连接服务器超时" toast and the retry-through-the-no-info-layout path as they are. This is a rename, not a redesign, so I won't rewrite the callback or the adapter logic.

The adapter also reaches into our own CommonViewHolder, through a static get(...) factory and a convertView field. The holder class is probably being renamed in the same sweep to a static obtain(...) and an itemView field. I still need to check that class so this screen uses whatever it ends up exposing. The same goes for ToastUtil.show and BMapManager.getContext() used in onError. The details screen is moving to ToastUtil.show, so that call should already be right, but the other callers need a look. The order the comments stress still holds: the adapter has to exist before loadMessages runs, because showResult notifies it.

A test should confirm that the project compiles, that opening the screen shows the spinner with the "加载中，请稍后..." label, and that the spinner dismisses on both the error and the result path. A failed connection should still show the timeout toast and the tappable no-info view. A successful non-empty list should fill item_news rows with title, time and content. A successful empty or null list should still show the no-info layout.